Whether we are in standalone mode 7 is decided by a static helper on AppGlobals, while every other role, mode and permission query now lives on the user session. ShareAwardDialog should ask the session for this too. Then the mode check follows the same per-session state as its neighbours, and one place owns these checks.

ShareAwardDialog decides twice whether to use PrizeInfo data or the session profile. It makes that choice for the username text and again for the avatar URL it passes to showBigResCallback. Both times it calls AppGlobals.isStandaloneModeCode7(). The else branches already read AppGlobals.userSession.profile. So the mode flag is the only input to this decision that does not come from the session. That is odd now that the codebase is moving role and mode questions onto userSession, for example isStandaloneMode, isReadOnly and isInstitutionUser.

The fix is to call AppGlobals.userSession.isStandaloneModeCode7() in both places. I won't cache the result in a local, because the two checks sit in separate spots and each reads cleanly on its own. The session method must exist and must give the same answer as the static helper. I still need to check whether any other callers of the static helper remain before I remove it. A test should confirm that in mode 7 the dialog shows prizeInfo.nickname and loads prizeInfo.avatarUrl, and otherwise uses the profile's nickname and photourl.